The ShenQi channel adapter is hard to read and review because its names don't say what they hold. The uninit callback is spelled "unit". The saved role fields carry a "2" suffix. Locals are numbered copies (userExtraData2, sdkParams3, MLparams). The login parameter is called serverId when it is really a generic params string. There is also a pointless copy of the role-submission type. Please give these clear, consistent names so the next person touching payment, role submission or exit handling can follow the code. Behaviour must stay exactly the same: same SDK calls, same data, same callbacks.

This adapter bridges our SdkAdapter interface to SQPlatform. Several of its names mislead. The field unitSdkCallback holds the callback passed to uninit. It is completed from the exit event handler with code 0 and "uninit success", and from onExitCanceled with code 1 and "uninit fail". Anyone searching for "uninit" misses it. I'll rename it to uninitSdkCallback, along with the comment in uninit that mentions it, so the field, the method and the log text all agree.

The role snapshot kept for the exit event is stored in roleName2, serverId2, roleID2, roleLevel2 and serverName2. The suffix says nothing. These fields are written in submitGameRoleInfo and read later, when the exit event builds a UserExtraData with data type 4. Calling them lastRoleName, lastServerId, lastRoleId, lastRoleLevel and lastServerName matches the existing doc comment, which already calls them "the last role submitted". I'll also rename the roleID parameter to roleId so it matches the params key "roleId" and the new field. The SDK setter setRoleID keeps its spelling because it belongs to UserExtraData, not to us.

Inside submitGameRoleInfo, type is already a final parameter. So the final String type1 = type copy does nothing: the anonymous RequestCallback can capture type directly in the log line and in the switch, and params.put("action", ...) can use type as well. Dropping the alias removes a second name for the same value.

In the switch, the numbered locals become createExtraData and createParams for "create", and upgradeExtraData and upgradeParams for "upgrade". The data types and setter values passed to submitRoleData stay exactly as they are. In pay, MLparams becomes channelPayInfo, since it is the channel's PayInfo, fully qualified to avoid clashing with our own type. Every setter call and the "PAY_INFO" key are unchanged. On the interface methods, init's debugModel and screenOrientation become debug and orientation. login's serverId becomes params, because the value isn't a server id at all. In Java, override parameter names don't have to match the interface, so this compiles either way. Still, I want to check SdkAdapter and line the names up with its declarations if they differ.

Why rename rather than restructure? The create, upgrade and enter branches plainly duplicate the UserExtraData construction, and a helper taking the data type is tempting. But that is a behaviour-adjacent change that deserves its own review. Keeping this pass to pure renames means a reviewer only has to confirm identity. Every renamed field and local is private to this class or scoped to a method, so nothing outside the file should need to change. I'll still search the project for any reflective or string-based access to these field names, which seems unlikely.

There is no new behaviour to test, so a test should pin down that nothing moved. After submitGameRoleInfo with "create", "upgrade" or "enter", the expected UserExtraData reaches submitRoleData with the same data type and role fields. A later exit event sends data type 4 built from the most recent submission. The uninit callback receives 0 on exit and 1 on cancel. Pay builds a PayInfo with the same price, order id and role fields as before.